The MBN response handler still calls contact-manager and batch accessors from the old data layer, which the rest of the app is moving away from. It should use the consolidated contact manager and the shared page-item accessor, so it stays consistent and keeps building.

Right now, `onAttachmentAdded` stores the returned message bundle through `ContactManager.addRoute` before dispatching `EVENT_GET_MBN_DETAILS_SUCCESS`. `onAttachmentSaved` calls `getBatch().getBundleId()` and throws the result away. The surrounding code is being consolidated: handlers move from `AppEventBus` to `EventBus`, callers move from `ContactDao` to `ContactManager`, and member pages are to be read through `getItems()` instead of `getMembers()`. This handler needs to follow the same shape. The bundle should be saved through the contact manager's MBN-specific store call, and the batch should be read through its items accessor.

I keep the order unchanged: save first, then dispatch, because the comment says subscribers expect to find the bundle already stored. The discarded batch call still runs before the list event. If `getBatch()` returns null, it would throw there, as it does today. A test should check that the bundle is retrievable from `ContactManager` when the success event fires, and that `EVENT_LIST_MBNS_SUCCESS` still goes out with the response.